Several methods across the codebase store a value in a local variable only to return it on the next line. Examples are the desktop-entry getters for display name, description and exec value. This is redundant and is the kind of pattern static analysis tools flag as a code smell. The cleanup should return each value directly, with no change in behaviour, so the code is simpler and the warnings go away.

In AppInfoProviderImpl, getDisplayName, getDescription and the private getExecValue each call iniConfUtil.getConfStringValueFromCurrentSection with a desktop-file key and PubAppConst.OPERATOR_EMPTY as the default. Each puts the result in a local variable (displayName, description, execValue) and then returns it. The local adds no name that says more than the method name already does, and it carries no comment or check, so it is pure noise. The same shape appears in other classes I am cleaning up at the same time: CtxIniConfigurationUtil's getString wrappers, the Subject.doAs call in LDAPSearch, and two branches in TelemetryServiceImpl. Returning the call expression directly is the obvious fix.

There are no edge cases to worry about. Evaluation order and the returned reference are identical, and exceptions propagate exactly as before. Null and empty-default handling also does not move, because the same arguments go to the same method. Nothing else has to change for the code to compile. A test, if any is wanted, should only pin down that each getter still returns what the config utility gives for its key, including the empty default when the key is missing. Existing tests should keep passing untouched.